Downloaded live-class recordings can't be browsed offline by course. A user with no connection should be able to open an exam, see which of its live courses have finished downloads, and open a course to see and play just its downloaded classes. Without this, saved videos are hard to reach when the user is offline, which is the main reason to download them.

The DAO already joins live_class_details with live_course_details for a course and an l2_id, in getLiveClassDetails. It can't answer "which courses of this exam have downloaded classes" or "which classes of this course are downloaded", because it never filters on offline_download_status. The offline screens need both answers straight from Room. The screens pass C.KEY_VIDEO_DOWNLOAD_FINISHED, but the status stays a parameter so other states can reuse the same queries.

For the course list I'll group the join by lc_course_id and return one row per course into OfflineLiveCourseModal. That row carries the course name, MIN(lc_id) as a stable representative id, and SUM(lc_file_size_kb) for the total size. The inner join plus the status filter means a course with no matching classes doesn't show up at all, so empty folders never appear. The class query is a plain SELECT * on live_class_details with the course and status, returning LiveClassDetails. I still need to check that OfflineLiveCourseModal has fields named to match these column aliases. A test should pin three things: grouping per course, the size sum covering only downloaded classes, and exclusion of other exams and other statuses.